Tones from the sine wave player come out at the wrong pitch. Each speaker hears only every other sample, so the requested frequency is not what plays on either side. Every tool that uses the player should produce the frequency it asks for on each channel, with left/right choice still done by volume.

Right now the AudioTrack is created as 8-bit stereo using the old CHANNEL_CONFIGURATION_STEREO, at 44100 Hz. The comment says consecutive bytes alternate between left and right. The generator probably fills the buffer with one byte per sample as a single wave. If so, the track splits that wave across two channels, and each side plays every other sample. That gives roughly double the intended frequency. Buffers with an odd byte count, like the ones the tests now pick, would also shift which channel gets which sample from one write to the next.

I could keep stereo and write each sample twice. That doubles the buffer and forces even lengths. Mono is simpler: one byte is one frame, and setVolume already pans between left and right. So I switch to CHANNEL_OUT_MONO, and the fragment passes mono as well.

The tests should read the capture in the track's own channel layout and check the frequency on each channel within about 1%. They should use odd-sized buffers, so bad framing would show up.